The tests that click a row in the home screen's drawer menu only search rows that are already laid out. A group or entry that sits below the visible part of the list is reported as missing, or silently not clicked, so those tests break when the menu grows. The drawer tests should find any row in the list, however far down it is.

Right now MiscTest, like DrawerTest, TrustBadgesTest and NotesTest, walks the view tree under home_menu_list with a private recursive find that matches a TextView by exact text. It then climbs parents until it reaches the direct child of the RecyclerView and clicks that row. SearchFromStartTest does its own loop over the menu's children. All of these see only the children the RecyclerView has bound at that moment, so a row that is off screen never exists to be found. The find helper is also copied into each of those four test classes.

I'll put one shared helper on StartDriver. It steps through every adapter position, calls scrollToPosition, and forces a measure and layout at the list's current size. It searches after each step and returns the row that is the RecyclerView's direct child, or null if no row shows the text. DrawerTest's check that an unopened group's entry is absent still depends on that null result. Each test file's row lookup then shrinks to a call to this helper, and the per-file find and its ViewGroup import go away. A test should pin down that a row past the first screen can be found and clicked.